When the customer-service polling on the logged-in "mine" screen is running and the screen goes away, its scheduled polling ticks are still queued and keep firing. Leaving the screen should stop the ticks, so no stale work runs against a torn-down view.

In LoginMineFragment, opening the customer-service entry sets polling and posts repeating ticks, what = 258, on messageHandler. onDestroyView only calls super, so those messages stay in the queue after the view is gone. They probably keep running and touch views that no longer exist. The smallest fix is to clear the handler in onDestroyView with removeCallbacksAndMessages(null). That drops every pending tick and callback at once, so I don't have to track each message code. I tie it to the view's lifecycle, not onDestroy, because the ticks drive UI. Resetting the polling flag could also be worth a look.

In LaunchTest, after the menu click starts polling, I read messageHandler from the third fragment and assert that message 258 is queued. After TestBackend.closeAll(), which probably tears down the activity, I assert it is gone.